The target export doesn't work end to end. Users can't download the exported XML, and each field's primary-key setting is missing from it. That means importing the file back can't fully restore a table definition, so export and reimport need to round-trip correctly, key flag included.

Right now GetAllData builds the child field list, writes the XML with export_xml.writerXml and returns nothing. The action has no way of knowing which file was written, so it can't stream it to the browser. I'll have GetAllData return fileName so the action can copy that file to the response. The alternative is to rebuild the path in the action, but that would duplicate the naming logic here. The child columns also leave out the key flag. I'll add child_iskey to c_names and put mt.getIskey() into each map. ReadSaveXml has to read that attribute back through setIskey, or the round trip still drops it. The file is written even when there are no records, so returning the name is always valid.

Separately, the writer uses FileWriter, which uses the platform charset while the XML declares gb2312. I'll switch it to an explicit gb2312 writer. A test should export, damage the table, reimport only that table's block, and check that NAME, ISKEY and the fields are restored.